In RSDevice's updateDeviceInfos, two local variables, tempDevName and tempTag, have names that say nothing about what they hold. One is the device name stored locally, compared in the log with the name the device reports. The other is the push ID from before it is overwritten. The names should say this so the push re-registration logic is easy to follow and safe to change, with no change in behaviour.

In updateDeviceInfos I read the local device name into tempDevName and log it next to the DeviceName from the login response. I also keep the current push ID in tempTag before the push-type branches overwrite it, from MacAddr for Baidu and vendor push or from p2pId for GCM and Tutk. Further down, if tempTag is non-empty and differs from model.getPushID(), and push is on, I set isNeedUpdate and call postDevicePush(tempTag, false) to deregister the old ID. The comment already says tempTag is the old push ID, and "temp" hides that. I'll rename them to localDevName and oldPushID, which matches the "localDevName" wording already in the log message.

This is a rename only. Conditions, arguments and log text stay the same. The empty-ID guard, the equals comparison and the pushOn check are untouched. Both variables are local to this method, so nothing elsewhere needs to change. I won't add a test, but any test should still pin down that a changed push ID with push on deregisters the old ID, and that an empty old ID deregisters nothing.